The top-level submit helpers for the post editors, starting with the one for new public messages, have unreadable generated-looking names. Call sites such as the submit lambda dispatcher become impossible to follow. Each helper should carry a plain name that says it submits a post.

The helper next to NewPublicMessageViewModel is a top-level function with a backtick-quoted name made of random characters. It only forwards to vm.submit with the account view model, context, text, server name and the boolean and int flags, and returns the result as Any. The same odd naming shows up in the edit, product, long-form, chat, comment and short-note editors, and EditPostSubmitLambda calls them by those names. I am renaming this one to submitPost and keeping its parameters and body as they are. I am not turning it into a member function, because the dispatcher calls these as static file-level helpers on each file's Kt class.

Reusing submitPost in every editor file is fine. Overloads resolve by the view model's parameter type, and each file compiles to its own Kt class anyway. The share helpers get distinct names instead, shareIntoComment and shareIntoNote. Every case in the dispatcher has to switch to the new names, including the case for this file. I still need to check that case, since it is beyond the cases I have gone through. A compile of the whole module is the real check. A small test could also pin that submitPost on NewPublicMessageViewModel forwards every argument to submit unchanged.